The abstract base adapter for store goods is named StoreGoodsAdapter3, which reads like a numbered variant of the concrete adapters rather than their shared parent. It should be renamed so its role as the common base is clear, and every subclass, callback implementer and helper should follow the new name.

UseObserver keeps a back-reference to the adapter that created it, typed as StoreGoodsAdapter3. When a use succeeds it reads outer.listener at that moment and calls onUseSuccess if the listener is non-null, so a release() beforehand suppresses the callback. It also refers to the nested StoreActionCallback type through the old class name. Once the base class is renamed to BaseGoodsAdapter, both the field and constructor parameter types and the qualified callback type here must change, or this file stops compiling. The behaviour stays the same: same fields, same late read of the listener, same null check.

This is a pure rename, with no new interface or wrapper. The same rename has to reach CharmIdGoodsAdapter, StoreGoodsAdapter, RoomStoreView and its import, the qualified this references inside the base class, and the static bridge, which is also being renamed to handleBuyClick. Any caller of that bridge, and any remaining import of the old name, still needs a search. No behavioural test is needed beyond a clean build. An existing test of the use flow should still see onUseSuccess fire, and should see it suppressed after release().